Child-view lookups and login-info reads are spread across several helpers with different names. ViewLookup.findChild and ViewLookup.findChildViewById are used for the same job, and UserSession.get and UserSession.getUser both return the session user. This dialog should use the single shared view-lookup utility and the shared preference-backed login info. Behaviour stays the same: the same views in the same order, and the same user-ID check.

Right now BuyItemDialog binds its layout by calling ViewLookup.findChild for buy_textview, close_imageview, first_layout and point_textview, in that order. It sets missingId before each call so the failure names the first view it could not find. onResume reads the user ID through UserSession.get(requireContext()) and refreshes BuyItemViewModel only when that ID is non-null. Other screens do the same work with ViewLookup.findChildViewById or UserSession.getUser. I want one way to do each job, so I'm moving every caller to ViewUtils.findChildViewById and AppPrefs.loadLoginInfo. Callers elsewhere are already being switched to these too.

This is a swap of call targets only. The nesting, the missingId sequence, the nullable casts, the ConstraintLayout root cast and the null guard on userId all stay as they are. The new lookup takes the same arguments, id then parent view, and returns a nullable view. I still need to confirm it searches children the same way the old helper did. I also need to confirm loadLoginInfo returns an object whose userId can be null, like the session object did, so the resume guard still makes sense. Once every caller is moved, the old ViewLookup and UserSession entry points can probably be removed; I should grep for leftovers. A test should inflate the dialog with a layout missing point_textview and expect that id in the error. A second test should check that refresh is skipped when no login user ID is stored.